The photo picker dialog breaks in several ways on real devices. If the system recreates the dialog while the camera is open, the photo the user just took is lost. The gallery branch decides how to resolve the returned URI by matching release strings, so 4.4 document URIs on newer releases are read the wrong way. Cancelling the camera leaves an empty image entry behind in the media store. Failures to open the camera or to read the chosen image give the user no feedback at all. Photos should come back reliably, cancelled shots should leave nothing behind, and errors should show a message.

Today SelectPicActivity keeps the camera target in photoUri, a plain field. takePhoto sets it and then launches the camera. When the result arrives for request 1, doPhoto reads from photoUri. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices and on rotation, the field comes back null and the shot is lost. The fix I want is to save photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable under a "photoUri" key is enough. The restore has to happen in onCreate so the field is set before onActivityResult runs.

The branch in doPhoto asks PhoneUtils.getPhoneRelease() whether the release string starts with "4.4" or "5.". Only then does the URI go through UriUtils.uri2filePath. Any later release, or a null release, falls through to querying MediaStore.Images.Media.DATA directly. That query probably fails for document URIs from the 4.4+ picker. String matching on the release is fragile. The actual condition is the API level, so I'll test Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT and drop the PhoneUtils import. I'm assuming UriUtils copes with plain content URIs as well as document URIs on these levels, and that needs a look.

Cancellation is not handled anywhere. onActivityResult handles only RESULT_OK, so a cancelled camera leaves behind the row that takePhoto probably inserted up front. I'll add a RESULT_CANCELED case that deletes photoUri through the content resolver. It runs only for requestCode 1 and only when photoUri is non-null, so a cancelled gallery pick deletes nothing. The screen stays open so the user can choose again. The empty catch blocks in takePhoto and around doPhoto now show a toast: one says the camera can't be opened, the other reports an error choosing the image.

The other picture screens share the same pattern. PicListActivity (photoUri, request 2) and RadioPicListActivity (imageUri, request 2) need the same state saving, the same cancel cleanup and the same camera toast. Each one has to keep its own request code and field name.

Tests should pin two things down. First, a document URI built with DocumentsContract for "image:1", returned from the gallery pick, should resolve to the first device picture's path. Second, using an ActivityController, the test taps "拍照", captures the started intent and recreates the activity. It then delivers RESULT_OK with null data and asserts that photo_path is the expected camera file. That proves photoUri survived the recreation.